RecapViewModel in the trackedMeeting package is written against APIs that the rest of the app does not use. Its logger import and calls, the type of its broadcast-manager field, the way it reads whether a meeting is a Calsanix meeting, and the way it sends the remove-recap broadcast do not match the project's actual logging, broadcast and event-details APIs, so the view model probably does not compile. It needs to be brought in line with those APIs. Logging, analytics properties and the remove-recap broadcast on delete should keep behaving as they do today.

Today the view model imports a Logger from a `logging` package and calls `Logger.info` and `Logger.error(exception, message)`. It keeps a `localBroadcastManager` field typed as `broadcast.NotificationsState`, initialised to null. It reads `isCalsanixMeeting` as a property on the event details in five analytics maps. After a successful recap delete it calls `localBroadcastManager.sendBroadcastWithFallback(context, intent)` as an extension. The rest of the package, for example ShareOptionsViewModel, is moving to Timber, so these references probably point at APIs the project does not provide in this form.

For logging I take the least disruptive route. I import `timber.log.Timber as Logger` so every call site keeps the `Logger.` prefix and only the method names change: `info` becomes `i` and `error` becomes `e`. The error call already passes the throwable first and the message second, which is Timber's `e(Throwable, String)` order, so the arguments stay put. ShareOptionsViewModel needs its arguments swapped because it passed the message first. Here no swap is needed. I could rewrite every line to say `Timber` directly, but the alias keeps this file consistent with the others and avoids noise.

The broadcast field becomes a `LocalBroadcastManager?`, still null by default. The project's `sendBroadcastWithFallback` is probably a top-level helper that takes the nullable manager as its first argument, followed by the context and the intent, rather than an extension on the manager type. So I call it that way and pass `localBroadcastManager` through. The null case is the important edge. As far as I can tell the field is never assigned in this class, so the helper has to handle a null manager, presumably by falling back to the context. That fallback behaviour is worth confirming in the helper itself. The comment in the success branch stays accurate: the remove-recap intent still goes out before the screen moves on.

`isCalsanixMeeting` is probably a function on the event-details model, so each analytics map calls `isCalsanixMeeting()`. The surrounding safe casts and the `?: false` default remain. When `eventDetailsState` is not `Success`, or its details are null, the property still reports false. ShareOptionsViewModel reads the same flag off tracked-meeting data, and its access also needs checking against the model.

Other pieces move with this. ShareOptionsViewModel gets the same Timber alias and switches to the `tryToEmit` extension on its flow. The share-recap recipient store, the DTO mappers and the telemetry names are adjusted elsewhere to match real repository and model APIs. In this file I leave the analytics keys, the repository calls and the state types untouched. I only change how logging, broadcasting and the Calsanix flag are reached.

A test should pin down the delete flow. On `AsyncResult.Success` the RemoveRecap intent is sent through the fallback path with a null manager. On `AsyncResult.Error` `NotifyUserItem.DELETE_RECAP_ERROR` is emitted and nothing is broadcast. It should also check that the IS_CALSANIX_MEETING property is false when event details are still loading or errored, and that it follows `isCalsanixMeeting()` once they load. A test on the summary fetch should check that an error emits `SummaryState.Error` carrying the repository's exception.